The click handler that opens an album's item list takes parameters named `i` and `j`. Nothing shows they are the clicked position and row id. They should carry names that say what they are, like the related gallery listeners, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

`AlbumItemClickListener.onItemClick` receives the adapter view, the clicked view, `i` and `j`. It uses `i` to fetch the item through `getItemAtPosition`, casts it to a `JSONObject`, and reads `albumId` with `optString`. Then it starts `GalleryItemListActivity` for result with request code 120. `j` is never used. The names follow `AdapterView.OnItemClickListener`'s contract of position and id, so renaming them to `position` and `id` is the plain fix. It matches the other listeners in the gallery that are getting the same treatment, such as the filter and checkbox listeners and the dialog listener's `which`.

This is a pure rename of parameters inside one method. The override signature keeps the same types, so no callers change. The intent extra key, the cast, the missing-key fallback to an empty string, and request code 120 all stay as they are. No new test is needed beyond checking that it compiles. A test that clicks an album and checks that `albumId` arrives in the launched intent would confirm nothing shifted.